Checking whether a player sits in a given scoreboard team is done two different ways in the tests. The rank command tests have a private helper, and the join listener test spells out the full scoreboard lookup inline. Both test classes should share one short check so the assertions read clearly and stay consistent.

Right now CMD_RangTest has its own static inTeam(team, name), which looks up CMD_Rang.sb.getTeam(team) and calls hasPlayer with Bukkit.getPlayer(name). PlayerjoinTest cannot reach that package-private helper from de.nornerex.Listener, so it repeats the whole chain three times inline. The natural home for the check is TestServer, which every test already statically imports run from. I'll move inTeam there as a public static method, and TestServer gains the imports for Bukkit and CMD_Rang.

Both test classes then statically import inTeam and drop their now-unused imports. In PlayerjoinTest that means Bukkit and CMD_Rang. In CMD_RangTest it means Bukkit. The lookup behaviour stays the same. A missing team name would still throw a NullPointerException, and an offline player would still pass null to hasPlayer. That is acceptable for test code. No new test is needed, because the existing assertions on "006Spieler" and "003Dev" already exercise the helper.